The field holding each model's child download-retry helper is misspelled "chidlrenRetry" in several model classes, WebMediaCollection among them. The typo makes it hard to grep for and looks sloppy. It should read "childrenRetry" consistently everywhere, with no change in behaviour.

In WebMediaCollection the IUpdateHandler.ListDownloadRetry instance is declared as chidlrenRetry. It is used in resetFailedDownloads and retryFailedDownloads, both synchronized, which pass mediaItems to it. The same misspelled field appears in WidgetCollection, PlaylistModel, PlaylistItemsModel, ContainerWidgetModel and WrapperWidgetModel. Some of those also call isLoadChildrenComplete from isCompletelyLoaded. This is a pure rename, so I do it across every class at once. Fixing only some would leave two spellings for the same concept.

The field is package-private and not marked @Expose, so the rename probably does not affect serialized data. Other code in the same package, or subclasses, could still reference it directly. I will search the whole project for "chidlrenRetry" and let the compiler catch anything left over. No new tests are needed. The existing retry and load-completion tests should pass unchanged, which confirms the behaviour is identical.